The S52 and VPF symbology code still uses the old `com.luciad.gui.Icon` type for symbol components, lookups, resolvers and icon implementations. Everything should use the `ILcdIcon` interface instead, so that icons move through the S52 and VPF code, the stroke rendering and the style factories as a single type, with no mixing of the two.

In IconStroke, drawIcon checks for an S52Symbol, pulls its components as an `Icon[]`, and passes each one to drawComponent. drawComponent also takes an `Icon`, sets the sink colour when the icon is an S52Icon, and then draws it. S52Symbol.getComponents, SymbolState, IconLookup, IconResolver, ShapedIcon, TextSymbol and the other holders and implementations are all being moved to `ILcdIcon`. Once that happens this file stops compiling, because the array it gets back is no longer `Icon[]`. So here I change the import, the local array, the loop variable and the drawComponent parameter. The `instanceof` checks and the drawing logic stay as they are.

I could leave `Icon` in place and cast, but that keeps two types alive side by side. A straight rename of the type is cleaner. Other callers of the changed interfaces probably still need a look. A test should check that a symbol with several components still strokes each component in its own colour.